The callback that handles results for the invite screen's contact lookup is called InvitationCallback2. The name says nothing about what the class does. The "2" hints that there is a second variant of something, and the name reads as if it only deals with invitations. Someone reading BackgroundTask or InviteController can't tell from the name that this class handles the external-contacts lookup result and then the existing-teamup-invitations check. The class should carry a name that describes its job. Every reference in code and comments should use that name, and behaviour should not change.

BackgroundTask builds the list of contacts that have usable email addresses. In controller.contactIds it numbers the accepted rows 1..n with no gaps. It then sends one of two server calls, getPearltreesUserFromExternalContactsLimitedToSpace or getPearltreesUserFromExternalContacts. Which one it picks depends on the current space id, whether the location is teamup, and the team id. Each of those calls passes a new InvitationCallback2(controller, 0). Inside the callback, mode 0 handles the lookup result and may start getExistingTeamupInvitations with mode 1. So the class mostly handles the contact lookup, and it chains the invitation check from that. The current name hides this, and the numeric suffix suggests a sibling class that a reader would go looking for.

I'm naming it ContactLookupCallback, because mode 0 is the entry point and it drives the whole flow. I'm keeping the int mode switch and the constructor signature exactly as they are. Splitting the class into two callbacks would be a larger design change. It would also spread the contactIds index matching and the fullList recomputation across two classes, and this is meant to be a plain rename. The class file moves to the new name. The self-reference that starts the mode-1 call has to be updated. So do the four construction sites in BackgroundTask and the comments in BackgroundTask and InviteController that name the class. I still need to search the whole project for any other mentions, such as reflection, string lookups, other comments or keep rules, so that none point at the old name.

Behaviour must stay identical. That means the same server method names, the same parameter arrays, and the same mode values, 0 and 1. A test should drive the invite load through each branch: a space id set, teamup with a team id, teamup without one, and no space. It should check that the expected method gets called with a callback in mode 0. It should also check that a mode-0 result for teamup still triggers getExistingTeamupInvitations with mode 1.